Several Robolectric test classes each carry their own private copy of the same helper that runs the main looper until idle, along with other repeated helpers. The duplication should go so each helper lives in one place. Then a fix or change to one helper reaches every test.

Right now NotificationInboxViewTest defines a private static idle() that calls Shadows.shadowOf(Looper.getMainLooper()).idle(). Its only reason for importing Looper and Shadows is that helper. The same body is copied into SubscriptionExpiredBannerWalkTest, ServiceHudWalkTest, InactivityLifecycleWalkTest, SelectStudyViewTest and SimpleVideoWalkTest. This test already borrows tap statically from StudyCommentsViewTest. So the natural fix is to statically import idle from StudyListViewTest, which becomes the shared home for it. I probably need to check that StudyListViewTest exposes it as public static with the same looper-idling behaviour.

A base test class would be another option. I prefer static imports because it matches the existing tap pattern and leaves the runners and class hierarchies alone. Once idle is gone, the Looper and Shadows imports are unused, so I drop them. Every call site keeps the same name and meaning, so the test bodies stay as they are. The check is simply that aPageIsCountedTappedAndScrolledToItsEnd still passes.